Several popup variants of SectionItem no longer build because they refer to view fields that their binding classes probably no longer expose under those names. This affects the list panel title in variant 3, the message, confirm text and close icon of the confirmation popup, and the confirm action of the invoice popup. Code that uses the same bindings elsewhere, such as the order detail screens, is being brought in line at the same time. I want SectionItem to compile again against the current bindings. Each popup should still show its texts and respond to taps exactly as before.

SectionItem is a PopupController that switches on its variant and wires up views through generated binding objects. Variant 3 attaches clickHandler to listPanelBinding.titleText. The confirmation variant puts the message into listItemBinding.subtitleText. It puts the button label, taken from extra with a fallback string, into listItemBinding.titleText, and hangs ConfirmClickListener 0 on listItemBinding.icon and listener 1 on the label view. The invoice variant gives InvoiceDialogClickListener kinds 1 and 2 to the stats panel layouts and kind 3 to includeIconBaseBinding.actionButton. Kind 3 passes menu to the Function1 in listener and then pauses the popup. The trouble is that those field names no longer match what the binding classes declare. Callers in other files, such as OrderDetailUpdater and OrderDetailCallback, now use names like textView5 and listItem.titleText, so these references have to follow.

I could rename the binding fields back to the old names instead. But other callers already rely on the current names, and binding field names probably come from the layout view IDs, so changing the references is the smaller and consistent fix. The mapping I will use is titleView for the list panel title; textView for the message and textView2 for the confirm label, still held in the local appCompatTextView so it gets both the text and listener 1; iconImg for the close icon; and nameText for the invoice confirm action. I still need to check in each layout that these IDs point at the same visual elements, so that a tap on the icon still closes the popup and does not confirm it.

Nothing in the logic changes: the fallback strings, the listener kinds and the return paths all stay the same. A test should open each variant and check that the message and label land in the right views. It should also check that tapping the icon fires kind 0, tapping the label fires kind 1, and tapping nameText in the invoice popup invokes listener with menu and then closes the popup.